The gauge screen still expects the old media item model and a theme config object. The rest of the player now hands it API tracks and a coroutine scope, so the screen no longer fits its callers. It should take the track list and the current track as they come from the API. The now-playing view and each list row should show the track's title and artist name, and the artwork should use the track's image and colour. The gesture handling should get a coroutine scope so it can run its animations. Until this is fixed, the screen cannot be wired to the playback data it is meant to show.

Right now GaugeScreen stores a `config.ThemeConfig` in its `theme` field and a `model.MediaItem` as `current`. The now-playing view reads that item through accessor methods: `imageKey()`, `title()`, `subtitle()` and `id()`, plus the `imageFallback` field for the artwork. The list rows cast each element of `pageItems` to `model.MediaItem` and read it the same way. Callers now hold `app.api.Track` values and a `CoroutineScope`, so the screen's signature and its reads no longer line up with what it receives.

I am changing the types in place rather than adding an adapter from Track to MediaItem. Track exposes plain fields: `image`, `color`, `title`, `artistName` and `id`. The mapping is one to one. `imageKey()` becomes `image`, which still goes through `formatter` to build the URL. `imageFallback` becomes `color` as the second argument to `TrackArtwork`. `subtitle()` becomes `artistName`, and `id()` becomes `id`. A wrapper would only copy fields on every recomposition and keep the old model alive for this one screen. The constructor parameter, the field, the local `playing` in the now-playing branch, and the cast inside the row loop all switch to `app.api.Track`.

The `theme` slot now carries a `CoroutineScope`. I keep the field name because the field order is part of how callers build this object. The name is misleading, though, and worth renaming once every call site is known. The gesture object needs the scope to launch its settle and fling animations. The remembered gesture handler is now built as `ApplyTransformJob` with the same argument list, including `themeRef`. The remembered draw lambda for the matrix becomes `SwitchLambda(15, matrix)`. I still need to confirm that both classes take exactly these arguments and that lambda number 15 selects the matrix draw block there as it did before. The `changedInstance(themeRef)` key stays as it is, so a new scope instance still rebuilds the gestures.

The edge cases keep their current behaviour. The now-playing view still needs mode "now" and a non-null `current`. With mode "now" and no current track, the paged list shows instead. A null `artistName` becomes an empty line in both the now-playing column and the rows, so the layout keeps its spacing. I should check whether `artistName` can be null at all on Track. If it cannot, the null checks are harmless. The position text still takes its numerator from `entryList.indexOf(playing.id) + 1` and its denominator from `itemList.size()`. A track missing from entries still reads as "0/" plus the size of items. Selection still compares `item.id` against `selected` with `Intrinsics.areEqual`, so ids must be the same kind of value in `entries`, `selectedId` and Track.

Other parts have to move with this. Every place that constructs GaugeScreen must pass a `CoroutineScope` and a Track. Whatever fills `pageItems` must contain Track instances, or the cast in the row loop will fail at runtime. I need to look at those call sites and remove any leftover dependency on `model.MediaItem` from this screen.

A test should render the screen in "now" mode with a Track that has a title and a null `artistName`. It should check that the title shows, that the subtitle line is empty, and that the artwork receives the formatted `image` and the `color`. It should check the position text both for a track in entries and for one missing from them. In list mode, it should check that the row whose `id` equals `selectedId` is marked selected. With mode "now" and a null current track, it should check that the paged list shows.